Dozens of request classes (the UPI wallet transfer, the Clare and IPay transfers, the MPIN reset and others) each carry the same copy of the networking code: queue setup, a 300-second timeout with one retry, debug logging, crash reporting, network error handling and JSON parse failures. Only their response handling differs. Every fix or tweak to that shared behaviour has to be repeated everywhere, and the copies can drift apart. I want each class reduced to its own response handling, with the same observable results for callers as before.

Today the UPI transfer class implements Volley's Response.Listener and Response.ErrorListener itself. Its serverRequest stores the listener and remembers the URL. It builds a CustomStringVolleyRequest with the session, logs the URL plus the encoded params when AppConfig.LOG is on, sets a DefaultRetryPolicy of 300000 ms, one retry and a 1.0 backoff, and queues the request. onErrorResponse records the URL and error text to Crashlytics and reports ("ERROR", AppConfig.ERROR). onResponse parses the JSON. On SUCCESS it stores the new balance and reports "TRANSFER" with the status, transaction id and RRN. Otherwise it reports ("ERROR", status). Any exception becomes ("ERROR", "Something wrong happening!!!") plus a Crashlytics record of the URL and exception class name. The Clare transfer, the IPay transfer and the MPIN reset classes repeat the same scaffolding almost word for word, so the real need is a single home for it.

I plan a generic base class, ServerRequest, parameterised on the listener type. It owns the context, the queue, the session, the last URL, serverRequest, both Volley callbacks and the logging. Subclasses override one hook, onReply(JSONObject) throws JSONException, and pass results back through report(code, text). A shared static helper would be the other route, but it would still leave every class implementing two Volley interfaces and holding its own listener field. A shared helper also doesn't fit how these classes work: each one is a singleton whose getInstance hands back one stateful object. Inheritance keeps serverRequest's signature and getInstance unchanged, so callers need no edits. The type parameter leaves room for classes whose listener is not RequestListener.

There are edge cases to handle. The session used to be a static field set only inside getInstance, so calling the public constructor directly left it null. Moving session setup into the base constructor fixes that quietly. The old catch took any Exception, not just JSONException. If session.setBalance or a listener throws, the base must still turn it into the same ERROR report and Crashlytics record, so it should catch broadly around onReply rather than only JSONException. The singleton still keeps whatever context it was first given; I leave that alone. The message text, the retry policy, the log format and the Crashlytics message format all have to move into the base exactly as they are.

In this class, the Volley, AppConfig, MapQuery, Crashlytics, Map and Log imports all go, along with TAG, mRequestQueue, mContext, requestListener and requestUrl. Any caller that reads those public fields directly needs checking, and so does anything that relied on TAG. The same cut applies to ClareTransferRequest, IPayTransferRequest, CallPinRequest and the other request classes. Those in other packages must import the base explicitly.

A test should feed a SUCCESS body with balance, tranid and rrn and assert three things. The stored balance changes, the listener receives ("TRANSFER", status + "<br/>Transaction ID : " + tranid + "<br/>RRN : " + rrn), and a non-SUCCESS body yields ("ERROR", status). Two failure cases matter as well. Malformed JSON or a missing key should give ("ERROR", "Something wrong happening!!!"), and a Volley error should give ("ERROR", AppConfig.ERROR). Building the request should still apply the 300000 ms timeout with a single retry.